The activity history chart on the Activities tab cannot be hosted like a normal AndroidX fragment. Its base class, `m_2`, and its view-creation hook, `E`, have unclear names. The tab pager, or a test that adds the fragment through a FragmentActivity's support fragment manager, probably either fails to accept it or never gets its view built. The chart, spinners and sum and average labels should work as a standard fragment, so the Activities tab can show it and tests can attach it and check the bars and totals.

Right now `ActivityChartFragment` extends `m_2` and builds its layout in a method called `E(LayoutInflater, ViewGroup, Bundle)`. It looks up localized labels through `y(int)`. The spinner listeners share the view's context through an `ic.j_2` holder that has a field `m`. I can't tell what these names mean from this file. What matters is that nothing here is the AndroidX `Fragment` API. The pager's `createFragment` returns `Fragment`, and a test calls `getSupportFragmentManager().beginTransaction().add(...)`. Both need the real type, and both need the framework to call `onCreateView` to inflate `fragment_activity_chart`.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename `E` to `onCreateView`, keeping the same parameters and body. Every `y(R.string.…)` becomes `getString(R.string.…)`. That covers fourteen of the fifteen activity names ("Gymnastics" is a literal), the hour metric, and the hour suffix in the sum and average text inside `loadChartData`. The doc comment on `getBarChart` mentions `E`, so I'll point it at `onCreateView`; the getter contract itself doesn't change. The `s_2.l` and `s_2.k` null checks stay as they are.

For the context holder I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. The code already uses a mutable holder captured by two anonymous listeners. A plain effectively-final local `Context` would also work, but keeping a holder of the same shape leaves both `onItemSelected` bodies almost untouched. This relies on the Kotlin stdlib being on the classpath, which probably already holds since helpers like `s_2` are in use, but I should confirm it.

There are two edge cases. First, `getString` needs the fragment to be attached. That's fine inside `onCreateView`, and `loadChartData` is triggered from spinner callbacks while the view exists. Still, a callback arriving after detach would throw `IllegalStateException`, so I'll keep that in mind rather than pretend it can't happen. Second, the spinner position is used directly as an index into `activityIDs`. I'm not touching that mapping, but the three arrays must stay aligned, which the existing comment already says.

Other things have to move with this. `PagerAdapter` hands out `ReportFragment`, `SettingsFragment` and `HomeFragment` together with this one, so those probably need the same move to `Fragment` and `onCreateView` for the adapter to compile. Any remaining callers that invoke `E` or rely on `m_2` still need a look.

The test should host the fragment in a plain `FragmentActivity`, set weight to 80 in `StepCounterApp_HomePref`, and insert history rows: activity-1 with 1 hour in 02/2025 and 2 hours in 03/2025, plus activity-0 with 5 hours in 03/2025. It then selects slow running and the Cal metric. The chart should show one bar per saved month, "2:630.0 3:1260.0", with "Sum: 1890 Cal" and "Average: 945 Cal". This pins down that only the selected activity's rows are counted and that the rate is scaled by weight. Switching to an activity with no rows should give an empty chart and "Sum: 0 Cal" and "Average: 0 Cal". That shows the labels are refreshed, not left over from the previous selection or from the initial "Sum: 0.0" text.